Resource lookups for colors and drawables go through oddly suffixed helpers, CommonUtils.getColor2 and getDrawable2. These names obscure intent and make the utility API confusing. Callers should use plainly named getColor/getDrawable helpers across the quote screens, toolbars and vendor detail screen, with no change in appearance.

In this screen, the Next-button check disables the button when the category's option value is blank and the filter map is null or empty. It sets the background to quote_deselection_color, or else to app_color, and fetches both through CommonUtils.getColor2. The same "2" suffix appears at every color and drawable call site: the quote category, review and vehicle information screens, the toolbar setup in BaseActivity and HomeScreen, and VendorDetailActivity, which also calls getDrawable2. The suffix is unclear and adds nothing, so I want the plain names getColor and getDrawable everywhere.

This is a pure rename. The enable/disable logic and the resource IDs stay exactly as they are. CommonUtils has to expose getColor and getDrawable with the same behavior as the old helpers. I need to check whether a getColor or getDrawable overload already exists there, so the rename doesn't clash with it. A compile of the whole project will catch any missed call site. A test should confirm that the enabled and disabled Next buttons still resolve to the same colors as before.